When the login screen is rotated (the activity is recreated) after the user has typed a mobile number, requested an SMS code and entered it, pressing login should still log them in with what they typed. There is no check today that this flow survives recreation, so a regression could silently lose the typed mobile or code and fail the login.

The login tests today drive LoginActivity through a single lifetime: they build the activity, type into FastLoginFragment fields, and assert on the result. Nothing covers a configuration change in the middle of the flow. On Android, recreation rebuilds the activity and its fragments, so whether the mobile in et_mobile and the code in et_code survive depends on view and fragment state restoration. If either field or the fragment's own held data is lost, btn_login would send the wrong credentials and the user would not be logged in.

To pin this down I keep the ActivityController from Robolectric.buildActivity(...).setup() and not just the built activity, because calling recreate() on it is the way to simulate the rotation. I type the mobile, press tv_pull_code so ShopServer issues a code, and enter ShopServer.lastSmsCode for that mobile. Then I recreate and reassign activity, since the type/click helpers probably act on that field. Finally I click btn_login and assert DqgApplication.isLoggedIn on the new instance. The test needs an import for ActivityController.